The adapter code and several activities still cast items to Post or User2 when taking them from their lists, even though those lists already yield the right type. The casts add noise and compiler warnings. The element type alone should carry the typing, and behaviour should stay the same.

In getView, albumItem is read from albums with an explicit (Post) cast. Inside the praise-user loop, each entry from albumItem.getPraise_users() is cast to (User2). The new code assigns these calls straight to a Post and a User2 without a cast, so albums must be typed as a list of Post and getPraise_users() must return a list of User2. I still need to check both declarations before relying on that. If either is a raw List, dropping the cast stops compilation, which is at least a loud failure. The alternative is to keep the casts and suppress the warnings, but that hides the type information instead of stating it.

The same cleanup applies to AlbumLatestAdapter's feeds, LabelAttentionActivity's users, and the adapter data in GroupPickUserActivity. Probably a few more places need the same fix. Runtime behaviour does not change, so nothing new needs testing beyond a clean build and a quick look at the album list and its praise avatars.